The sort option in the flight search filter (sort by price, departure time or duration, ascending or descending) has no effect on the results. After a user picks a sort order and applies the filter, the departure and return flight lists come back in the same order as before. The applied sort should reorder both result lists on the results screen. Cards must keep their existing state, such as favorite and selection, so that sorting does not reset what the user already marked.

Today `wrapResults` builds `FlightInfoWrapper` cards for departures and returns from the filtered response. It builds them once per response so the card state survives for the life of a response. Nothing ever looks at `filterFlightManager.sort`, so the order is whatever the response gives. `setSearchRequest` copies the filter into `appliedFilter`, syncs the menu and moves on to `setSearchParameters` without touching the wrappers.

The result adapters hold these lists, so I want to reorder them in place rather than hand out new list objects. I'll make the two fields `MutableList`, map into them with `toMutableList()`, and sort with `sortWith`. I considered sorting inside `filterState` or the response itself, but that would mean rebuilding the wrappers and losing their state. The sort field maps as follows. "departure_time" uses the first segment's departure timestamp, "duration" uses `total_minutes`, and anything else falls back to `getTotalPrice()`. Missing values default to 0, so those flights sort first when ascending. The sort is stable, so ties keep their response order. "desc" reverses the comparator. If no sort is set, I return early and leave the order alone.

`wrapResults` will apply the sort after wrapping. `setSearchRequest` will re-wrap and sort so an applied filter takes effect right away. Calling `applySort` a second time there is harmless. A test should run the Ankara–İstanbul search, apply a sort from the filter order screen, and check that `getDepartureFlights()` returns the flight numbers in the expected new order.